Several fields on the tennis setup screen have names that misdescribe what they hold, and that makes the match flow hard to follow. The flag that stops the game thread is called as if it were a pending reset. The counter of tournament rounds won reads like a count of sets. The in-match state machine is called a menu state. Other private fields have vague names too. Please give these fields names that match their real roles, so the game loop, the screen and the tournament tests all read correctly, with behaviour left exactly as it is.

The screen holds a static boolean, resetPending, that does not mean a reset at all. GameLoop.run spins while it is false. GameLoop.stop sets it true and notifies the loop. GameLoop.startMatch clears it. So it is really the "game loop has been told to stop" flag. The harness's @After sets it to stop stray threads, and the tournament tests check it to see that leaving a match kills the game thread. setsPlayed is misnamed in the same way. It goes up when a match ends with a winner and it is not already 2. It sizes the next draw as 8 minus its value. GameLoop adds it to the opponent's step size. That is the tournament round index, not a tally of tennis sets.

menuState is the worst. handleGameKey reads it only while a match is on. At 0, movement and shot keys go to gameLoop.pressKey. At 2, FIRE calls nextPoint and sets the state back to 0. At 4, FIRE closes the match, moves the level up on a win, and sets up the next round. None of that is a menu. I am renaming these three to loopStopped, round and matchState. I am also renaming the private fields animFrame, popAnimFrame, servePending, menuChoice and popupLevel to the names that match how the screen uses them. I will check each use in the file before I pick the new name. The constructor and handleGameKey parameters get readable names (midlet, key), and so do the locals in the draw rebuild (previous, skipped).

I am not adding accessor methods or moving the state into GameLoop, even though GameLoop writes the flag and so might own it. That would be a change of structure, not of naming. The aim here is to leave behaviour exactly the same. The statics keep the same types, the same starting values and the same public or private access, so every read and write stays where it is.

Every reference has to move with the names. That means GameLoop's run, stop, startMatch and the four opponent movement lines, and MidletHarness.stopGameThread. TournamentTest needs more care. It reads the private field by a string through intField("menuState"). The compiler will not catch that, so a missed string would only fail when the test runs. Both waitFor conditions that poll for state 2 have to use "matchState". I also need to search the rest of the project for any other reflective lookup of the old field names.

After the rename, the tests should still check the same things. round is 0 when the first match starts, 1 after the first win, and 2 after the second. The draw then holds 7 and then 6 opponents. loopStopped is false once play starts and true after quitting to MAIN_MENU, and the game thread has ended. The lose-a-game test still waits until matchState equals 2 before it checks the opponent's game count.